In the CN trade input screen, the field names on the fragment do not match what they hold. The text box named `quantityEdit` holds the order price, and the one named `priceEdit` holds the product code and name. Code that reads the price has to carry comments like "the field named quantityEdit supplies the price here". This makes the buy, sell and price-step logic easy to misread, and easy to break by taking the wrong field. I want each input field named for what it holds, with no change in what the screen does.

In this click listener, the buy path reads the order price from `fragment.quantityEdit` in two places. One is inside the block that resets the exchange and sets product code, name, qty and lot size. The other is right after `bs_flag` is set to "B", next to a comment warning that the quantity-named field supplies the price. The sell path does the same after setting "S". Cases 11 and 12, the price minus and plus buttons, read `quantityEdit`. When the text is non-empty and matches `[0-9.,]+`, they strip commas and parse it. They then move the value by a step and write it back to `quantityEdit` formatted with three decimals. The code works, but every reader has to remember that "quantity" means price here. The quantity actually goes to `orderModel.qty` from `amountEdit`.

The cause is naming in `CnTradeInputFragment`. The field called `priceEdit` is the product box. `getStockCode` returns its text, `TradeDetailFragment` fills it with product code plus name, and `AutoSizeTextWatcher` shrinks its font. The real price box got the leftover name `quantityEdit`. A comment only patches one call site. Renaming fixes every call site.

I can't just rename `quantityEdit` to `priceEdit`, because that name is already taken. So I move the product box first: `priceEdit` becomes `productEdit`, and `priceTextSizeSp` becomes `productTextSizeSp`, since it records that box's original text size. Only then does `quantityEdit` become `priceEdit`. I'll leave `quantityText` alone; it is a separate TextView and not part of this mix-up.

The real risk is that the name `priceEdit` is reused. The compiler will accept any old `priceEdit` reference I forget to switch to `productEdit`, and it will then quietly point at the price box. So I have to find every existing `priceEdit` use before the second rename. Those include the focusable call, the touch listener, the size capture, the auto-size watcher registration, `getStockCode`, `TradeDetailFragment`, and `AutoSizeTextWatcher`. Every `quantityEdit` use then moves to `priceEdit`. That covers this listener, the `TradeValueWatcher` registration in the fragment, `ConditionalOrderReceiver`, and the enable/alpha toggling in `DialogClickListener`. The `findViewById` bindings in the fragment still need a careful look, so the view IDs stay tied to the right field. Any other callers in the project need a search as well.

Inside this file the change is purely mechanical. Every `quantityEdit` becomes `priceEdit`, and the explanatory comment goes away because the name now says it. The duplicate price assignment in the buy path stays as it is. The number checks, comma stripping and `%.3f` formatting are untouched.

A test should confirm that behavior is unchanged. The plus and minus buttons should change the price box and leave the product box alone, and their result should show three decimals. Confirming a buy or sell should put the price box text into `orderModel.price` and the amount text into `qty`. `getStockCode` should still return the product box text. Changing the product text should still trigger auto-sizing, and a conditional-order broadcast should still fill in the price box.